The link preview test for making a post is not reliable. It waits for the preview image view to get a drawable, but a placeholder or empty drawable could satisfy that before the picture arrives. The test should wait until the image is actually shown and check that a real bitmap is loaded.

Right now the test polls until `activity.previewImage.getDrawable()` is non-null and then asserts that the view is `View.VISIBLE`. That treats "has a drawable" as proof that the picture came through the image service. It probably isn't. The view may already hold some drawable before the service delivers, so the wait could finish early, and the visibility assertion would then be checking the wrong moment. The signal I trust is visibility: until the image arrives the view is hidden and empty, so I wait on `getVisibility() == View.VISIBLE` instead.

Once the view is visible, I cast the drawable to `BitmapDrawable` and assert that its bitmap is not null. That confirms real image content was set, not merely that some drawable exists. If the drawable is some other type, the cast fails loudly, which I'd rather have than a silent pass. I need the `BitmapDrawable` import, and `assertNotNull` should already be imported, though I still need to check that. The text field assertions stay as they are.